The cache screen and the cache scan and clean tasks have no tests, so regressions go unnoticed. Those tests need permissions granted to the app under Robolectric, just as the main activity tests do. Right now the only way to grant permissions lives as a private helper inside the main activity test, so every new test class would have to copy it. Permission granting should live in one place that all test classes share. The main activity tests should keep their current behaviour, and the new cache tests should be able to grant storage permission the same way.

MainActivityTest has a private grant(String...) helper that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(permissions). Every test in the class that launches the activity calls it first, either with the full PERMISSIONS array or, for the rationale test, with only GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. The helper is the only reason the class imports RuntimeEnvironment. The tests are correct. The problem is that the helper is locked inside one class.

I'm adding tests for the memory (cache) screen and for CleanCacheTask and ScanCacheTask. Both need WRITE_EXTERNAL_STORAGE granted before they run. Copying the helper into each new class would spread the same one-liner around. The shared Host test helper already has context() returning RuntimeEnvironment.getApplication() and already imports shadowOf, so a static grant there fits with install, stats, cacheFile and waitFor. Host is a ShadowActivityManager subclass, but its static helpers are already used as plain utilities, so adding one more is fine. A base test class would be heavier and would force inheritance on classes that only need a single call.

The MainActivityTest side is mechanical. I drop the private method and the RuntimeEnvironment import, and each call becomes Host.grant with the same arguments, so behaviour stays the same. The rationale test must still grant only the two permissions so the explanation dialog appears. The other Host changes serve the new tests and don't touch this file. Those are the ApplicationPackageManager shadow that reports failed stats for listed packages, and setting FLAG_INSTALLED on installed packages. One thing to check: FAILED_STATS is a static set that is never cleared. It probably needs resetting between tests, or at least I should confirm Robolectric's class isolation handles it before more tests rely on it.

For tests, MainActivityTest should pass unchanged as proof that the move is neutral. The new cache tests should pin down three things. Clean only deletes external cache for accepted packages, and only when storage is mounted. The scan totals internal plus external cache and skips packages whose stats fail. The memory screen lists only apps with cache, totals them, and clears only the checked ones.